WebActivity no longer builds against the reworked shared code. The web base class now exposes the AgentWeb instance and the JS bridge through getter methods and passes the page title as non-null. The JSON, toast and voice-file helpers now have different call shapes. ResponseObserver is now a generic class that must be constructed, and the upload request wants a mutable list of parts. The screen needs to compile against these APIs and behave exactly as before: title and back handling, recording, cancelling with an error toast, and uploading the audio with its merged result sent back to the page.

Today WebActivity reads `agentWeb` and `jsBridge` as properties of BaseWebActivity. It overrides `onWebTitleReceived` with a nullable title. It calls `showToast(this)` and `voicePath(this)` as plain functions taking a context or string argument, and serialises with a `.toJson()` member-style call. For the upload it passes the immutable `parts` list from `MultipartBody.build()` and implements ResponseObserver as an interface. The shared layer has moved on. The other callers now use `toJson(obj)`, `mContext.voicePath()` and `object : ResponseObserver<T>()`, and ApiRequests is an object whose wrappers take `ResponseObserver<*>`. So this file is now just out of step with its dependencies.

I'll adapt each call site to the new shape rather than add local shims or compatibility aliases, because every other caller is being moved the same way and a second spelling would linger. Concretely, I'll use `getAgentWeb()` and `getJsBridge()`. The override takes a non-null `title`, matching the base signature. Inside `error?.run`, the receiver is already the string, so `showToast()` works as an extension. `voicePath()` resolves against the activity as a Context. The parts go through `toMutableList()`, since the upload signature probably expects a MutableList. The observer gets constructor parentheses. The merged result is serialised with `toJson(MergeAudioDataBean(...))`.

Edge cases are narrow. `onClose` still toasts only when `error` is non-null. It still cancels the record view, tells the bridge, and stops recording. The back button still finishes only when `back()` returns false, and that happens only if `getAgentWeb()` is non-null. I should check whether `body.data` can be null under the new generic `BaseBean`. A test should pin down that a failed upload routes `errorMsg` into `onClose`. It should also confirm that a successful upload hands `iFlytekResult` the same JSON shape as before.